A streak value saved right after app start can be lost. Until the encrypted preferences finish setting up in the background, putInt drops the write and getInt returns null. Values written or read early should be kept and read back reliably.

Today ValmerixSharePref.init launches a coroutine on Dispatchers.Default and returns at once, so prefs stays null for a while. When getInt or putInt find prefs null, they call init again and then carry on with prefs still null. The write is silently dropped and the read gives null. The existing test covers this up by polling getInt for up to five seconds before it writes, so it never exercises the early-call path. I'll have init return its Job and make getInt and putInt run it and wait for it with runBlocking and join. I'll also mark both @Synchronized so concurrent first callers don't each start a setup at the same time. A write is then dropped only when prefs could not be created, or below API M. Polling or retrying inside the callers would be a weaker fix.

Blocking the calling thread is acceptable here because it happens only while prefs are null. Callers on the main thread will probably stall for that setup, and that still needs a look. The test should null prefs through reflection to mimic a first call after start, then check that putInt(42, "streak") is read back as 42 with no waiting loop.